Wrapped text misbehaves when a line breaks right before a newline: the carried character should start the next line and that newline should disappear, but the next line comes out wrong. Also, text whose lines fill a string array to its last slot cannot draw its last page without indexing past the array.

In GameCanvas, when a line is wrapped and the next character in `string` is '\n', the wrap code does `cardsCount++`. That moves the scan position instead of dropping the newline. The test case pins the intended result: "一…二\n三", with the row of 一 just too wide for 二, should give a second line of "二三". This path appears in three places (two in the `fillLines`-style filler, one in `wrapText`). In all of them I will cut the '\n' out of `string` with substring, so the index stays on the carried character and the newline is gone. That keeps the index arithmetic untouched and avoids adjusting offsets by hand.

Separately, the `drawTextLines` loop runs `i <= itemCount3`, so it reads `strings[itemCount3]`. The comment relies on the array having a spare "" entry there. I will bound the loop with `i < itemCount3` and drop that comment. The tests wrap at widths 140 and 100 and check index 1 of each result. They also fill a 9-slot array with nine lines, set `pageIndex` to 1 and draw onto an off-screen image, which must not throw.